The session tests open the main screen before every test, even in tests that never look at it, and always before the test has saved its profile. The screen therefore starts from a state the test did not set up and may start background work that leaks into later tests. Two checks in the connect-and-show-session test are also timing-sensitive: the "connecting" title is read after the service may already have connected, and the timer is read the moment virtual time advances. The suite should open the screen only when a test needs it and assert these states deterministically.

Right now the @Before method sets AllowlistStatus back to OFF, clears live data, switches and the check, and then builds and sets up AllowlistMainActivity into a lateinit ActivityController. @After destroys any service, waits for the status to go inactive, destroys the activity and closes the relay. Every test pays for a fully set-up screen. Tests like the consent ones call profile() only after that screen exists, so the activity reads its startup state before the profile is written.

I want the screen built on first use instead. I'll make it a lazy of the built and set-up controller, with a getter named main so existing calls like main.get(), main.pause() and main.resume() keep working. The first access happens after profile() in those tests, so the activity sees the saved profile when it is created. The other test classes seem to be moving the same way. The account tests build the screen inside a helper, and the exit-country tests now tear down every activity they opened. I take that as a sign that a screen left running between tests probably causes trouble. I could keep the @Before and call recreate after profile(), but that still builds a throwaway screen and does not help tests that never need one.

Teardown then has to cope with tests that never touched the screen. Reading main in @After would build an activity just to destroy it, so I'll guard with screen.isInitialized(). Because the lazy field is called screen, the locals in the two consent tests that were also called screen have to be renamed, and act is short enough. The @Before method now only resets status, so I'll rename it statusOff to say what it does.

The toggle test reads "Подключение…" after delivering the START intent and idling the looper. By then the service may be well on its way to CONNECTED, so the check depends on how fast the relay answers. The honest moment for "connecting" is right after consent is granted and the screen resumes, before the service gets the intent. I'll assert it there and drop the extra idle, since the next step settles on CONNECTED anyway.

The timer check has the same kind of problem. After idleFor of 65 seconds I assert "00:01:05" straight away, but the timer text is redrawn by the next sample, not by the clock itself, so that sample may not have been drawn yet. I'll replace the assertion with a settle on the timer text reaching that value, and add a comment saying the sample redraws it. settle gives up after a bounded number of tries, so a timer that never shows the value still fails the test.

The tests should still pin down the same behaviour. The strip shows connecting once consent is granted and then connected. The notification text matches WlState.CONNECTED.message. The timer reads 00:01:05 after 65 seconds. Cancelling consent shows the toast, leaves the toggle at "Подключить" and starts no service. Any test that never opens the screen should create no activity at all.